The paywall listener callbacks that take a metadata or details map (purchase, custom event, ready, error and the component action callback) declare maps whose values can never be null. The bridge payloads they receive can carry null values, so the types do not match what actually arrives. The listener API, including the no-op base class that integrators extend, should accept maps with nullable values, so that payloads pass through whole and truthfully typed.

Right now PaywallMessageListener and DefaultPaywallMessageListener both declare these parameters as Map<String, Any>, or Map<String, Any>? for onError details. The bridge hands message.payload straight through as onPurchase metadata, and it already casts error details to Map<String, Any?>. Kotlin's Map is covariant in its value type, so a Map<String, Any> can be used where a Map<String, Any?> is expected, but not the reverse. That means the nullable-valued payload does not fit the parameter. I could filter out the null entries in the bridge, but that silently drops keys whose value is explicitly null, and receivers lose that information. An unchecked cast would hide the mismatch and tell callers something false. Widening the value type to Any? is the honest fix, and existing callers that pass non-null maps still compile.

An override has to match its interface signature exactly, so the default class must change together with the interface for onPurchase, onCustomEvent, onReady, onError and the action callback. onTrack keeps Map<String, Any>?, and its documented difference between a null map and an empty one stays as it is. Other implementers or subclasses that override these methods will need the same signature change, and I still need to check them. A test should send a payload containing a null-valued key through the bridge and check that the key reaches onCustomEvent or onPurchase with its null value intact. It should also confirm that a subclass of the default listener compiles without overriding anything.